The shared-preferences helper in com.paytm.pgsdk has a meaningless name, `g_2`, and its methods are single letters (`P`, `S`, `K`, `J`, `A0`). Every call site that reads or writes stored values, such as the pid, widget id, referrer, language tag or environment choice, is therefore hard to read and review. The helper and its methods should carry names that describe what they do. Every caller needs to keep the same behaviour.

In ViewUtil, `getWidgetId` and `getPid` reach preferences through `g_2.P(context)` for the raw SharedPreferences, `g_2.K` for the fallback long read of `pid_duration` when a ClassCastException occurs, and `g_2.S` for the stored `pid` string. Other callers also use `g_2.J` to get an editor and `g_2.A0` to put a string. Nothing in those names says what the calls return, so a reader has to open the helper to know. I am renaming the class to `SpUtil` and the methods to `getPrefs`, `getLong`, `getString`, `getEditor` and `putString`. The new names follow the role each call already has at its call sites. Adding a new wrapper beside `g_2` would leave two names for the same thing, so I am renaming in place.

This is purely a rename, so the logic must not move. That covers the pid window check against `pid_timestamp` and the two catch branches in `getPid`. It also covers the `?: ""` defaults and the keys passed in. Every importer and every fully qualified `com.paytm.pgsdk.g_2` reference has to switch in the same step, or the build breaks. That includes TaskRunnable, EnvManager, LanguageUtils, HomePopHelper, AppInfoContentProvider, CountryOrRegionActivity and the `e_2` runnable. I still need to search the rest of the project, including any Java callers, for leftover uses. A compile of the whole project is the main check. A small test that `getPid` returns the stored pid inside the window and "" outside it would show the behaviour is unchanged.